The user-info helper in the talkcarefree http package, along with its sibling helpers, talks to the network through classes with single-letter names (a, i, j) and methods like a() and b(). Nobody can tell from reading it which call is a GET and which is a POST, or what kind of object is being filled with parameters. That makes the code hard to review and risky to change. I want these helpers to use the async HTTP library's own readable class and method names. Request and response behaviour must stay exactly as it is today.

Right now UserInforManagelHelper keeps its client in a field of type `a`. In httpAction it creates a new `a`, hands it to `mHttpHandler.attachClient`, and builds an HttpRequest with `this` as listener. It then sets "http.protocol.allow-circular-redirects" to true on `mClient.a().getParams()`. Finally it calls `mClient.a(url, null, request)` when there is no request entity and `mClient.b(url, reqEntity, request)` when there is one. The two update paths fill a `j` through repeated `a(key, value)` calls. The first sends username plus a single key and value taken from the bundle's iterator. The second sends username plus every bundle entry. The listener callbacks onParseArray and onParseObject take an `i` as their first argument.

The names themselves are the problem, not the behaviour. From the call shapes, `a` is the async HTTP client. `a()` returns the underlying HttpClient, `a(...)` is a GET and `b(...)` is a POST. `j` is the request-params container and `i` is the JSON response handler. It is unclear why the code uses these names at all. The loopj classes they correspond to are AsyncHttpClient with getHttpClient, get and post, plus RequestParams with put, and JsonHttpResponseHandler. Switching to those names makes the null-means-GET, otherwise-POST rule obvious at the call site.

I am not going to wrap the client in a project-level abstraction. The helpers already share one pattern: attachClient, then an HttpRequest with a listener, then get or post. A wrapper would change structure in four places for no behavioural gain. A straight one-for-one rename keeps the risk low, and the sibling helpers are easy to compare against each other afterwards.

This cannot be done in one file. The listener methods carry `@Override`, so the HttpJsonListener interface in the utils http package has to declare JsonHttpResponseHandler in the same step. HttpCallback.attachClient probably takes the client type and needs to accept AsyncHttpClient. HttpRequest is passed as the response handler to get and post, so it probably has to extend JsonHttpResponseHandler. I still need to check those three. UserCollectHelper, UserLevelHelper and UserShareHelper use the same `a`/`i`/`j` pattern and get the same treatment. UserShareHelper has a comment that names mClient.a and mClient.b, and it should name get and post instead. Any other implementer of HttpJsonListener elsewhere in the project also has to follow, or the build breaks.

Edge cases are about keeping behaviour identical. The null-entity branch must still issue a GET with null params, and a non-null entity must still POST. The circular-redirect parameter must still be set on every call, before the request goes out. The parameter keys stay the same, including the username taken from UserSession. httpAction still creates a fresh client on every call, and I leave that alone. onParseObject still reads "result" and the rest of its logic is unchanged.

A test should pin down the request each path produces. The single-key update should POST exactly username, key and value. The multi-key update should POST username plus each bundle entry. A call with a null entity should go out as a GET. A fake JSON object passed to onParseObject should drive the same outcomes as before. The test should also confirm that the circular-redirect parameter is true on the client's underlying HttpClient once httpAction has run.